When the player screen is torn down or rebuilt, the elapsed-time display can be left blinking or hidden. Its once-a-second progress update can also keep running, or run twice over. The time display should always come back visible and tick exactly once per second.

In the teardown path, next to unregistering playlistReceiver, the code drops trackTitleView and the other view references so the next updateControls looks them up again. It never stops blinkController and never cancels the progressUpdater callback posted on timeCurrentView. If the blink is mid-cycle, the view can stay invisible, and the pending runnable still fires against a stale view. In updateControls, whenever audioService.isPlaying() and timeCurrentView is non-null, progressUpdater is posted with a 1000 ms delay. No earlier post is removed first, so repeated calls stack up updates and the counter speeds up.

My fix is to stop the blink, force the view VISIBLE and remove pending progressUpdater callbacks during teardown, before the references are nulled. In updateControls I remove any existing callback just before posting. Removing then reposting is simpler than tracking a "posted" flag, and it is idempotent. The teardown guard needs both blinkController and timeCurrentView to be non-null. A test should call updateControls many times while playing and check that only one callback is pending, and should check that the view is visible after teardown.